Several parameter names in the adapter and view-holder helpers are misleading or misspelled. Examples are "visibly" for a visibility flag, "onItemClickListenerV" for a listener, "t" for an index, and "m"-prefixed names that look like fields. They should read clearly, and nothing the helpers do should change.

In CommonRecyclerViewHolder, setCommonClickListener takes a parameter called onItemClickListenerV and stores it in commonClickListener. setViewVisibility takes "visibly", which reads like a misspelling, and passes it to view.setVisibility. Neither name says what the value is. The adapters have the same problem. CommonBaseAdapter's remove(int t) takes an index but names it as if it were an element. Several constructor parameters carry the "m" prefix, which marks fields, so a reader may take mData in a constructor for the field it is assigned to.

This is purely a rename of parameters. Java callers pass arguments by position, so call sites need no edits, and method names and signatures stay as they are. I also want to leave the fields mData and mLayoutRes untouched to keep the rename small. The one edge case is shadowing: where a new parameter name matches a field, as layoutId does in the recycler adapter's constructor, the assignment must use "this.". A compile plus the existing behaviour is enough to check it.